On the stock order page's funds tab, the first row does not show the account's base-currency total, and its 可用资金 column shows no amount. The adapter treats row 0 as the base-currency total, but that row never reaches the list. The titles above the funds rows also use the narrow column width of the other tabs, so they do not line up with the wider fund cells. The tab should open with the base-currency total showing a real usable-funds amount, under correctly aligned titles.

Today the funds branch of the data update in StockTradOrderFragment clears fundList and fills it only from the floating-profit object's getZijinList(), which holds the per-currency rows. The adapter, StockTraderOrderFundAdapter, reads position 0 as the base-currency total. So the first currency row is read as if it were the total, and the real total, getJibiInfo(), never appears. I put the jibi info at index 0 after the currency rows, and only when both the floating-profit object and its jibi info are non-null. If either is missing, the list keeps only the currency rows, the same as before.

The titles are built in one loop for every tab with AddViewUtil.addTradeListTitleView, which uses 20 dp per width unit. The fund cells are probably 30 dp per unit, as HoldFragment's fund titles are. I could change the width inside AddViewUtil, but the other tabs share it. So when fieldType() is "fund" I build the titles with AddViewUtil2 and leave the others as they are.

The base row also has to be kept up to date. In TraderFloatingProfit, updateJibiProfit should set Profit to the floating sum and floatingProfit to the closed profit, which is the currency rows' Profit times their rates. This matches how UnifiedTraderFloatingProfit reads the base row. When holdings' profit changes, that class should also send tag 207, so the funds tab refreshes the row. A test should open the funds tab, find the 可用资金 title column, and check that row 0's matching cell parses to a positive amount.